Dialog and action events are identified by bare integers such as 4001, 4003 or 7002, both where view models raise them and where activities dispatch on them. Nothing connects an emitter to its handler except matching the same number by hand. A typo or a reused number therefore sends an event to the wrong dialog, or to none, without any compile-time sign. Since the list payload is cast unchecked on the receiving side, that mistake surfaces only when elements are read. Each event should be referred to by one shared, descriptive name.

Right now OrderDetailViewModel raises AppEvent.Event and AppEvent.EventList with literal numbers. It uses 4001 for the customer pay type list, 4002 for the shop request time choices, 4003 for the fast cost memo, 4004 for the delivery locate except list and 7002 for boilerplate. OrderDetailActivity matches on those same literals in its when over e.num, then casts e.list unchecked to List<DialogItem>, List<DeliveryLocateExcept> or List<Boilerplate>. The number is the only contract, and the comments in the activity already warn that a mismatched payload fails only on read. The same pattern runs through MainViewModel, SetupViewModel, the customer screens, IntroViewModel, MapViewModel and the VAN payment check.

I'll give each number a named constant on AppEvent, for example DLG_CUSTOMER_PAY_TYPE_CD, DLG_SHOP_REQUEST_TIME, DLG_FAST_COST_MESSAGE, DLG_DELIVERY_LOCATE_EXCEPT and DLG_BOILERPLATE. Both sides then reference the same symbol. I'm keeping them as Int constants with the existing values rather than moving to an enum or sealed event classes. Events still carry a plain num field, handlers use when branches on it, and some events such as 4002 and 7002 are shared by several screens. Constants keep those when branches working, change no behavior, and let each call site switch over one at a time.

The constants need not be const val to stay legal in when branches. Emitters and handlers need not move in the same pass. MainViewModel also emits 4002, and MessageSendActivity handles 7002. Any site I miss still compiles but keeps its literal, so I'll grep for remaining bare event numbers afterwards. A test should check that each constant keeps its old numeric value and that no two constants share a value by accident.